Responses to learning-network posts are never stored on the device. The download job for a response and the job that validates it are still abstract shells, so nothing can run them. A post's response list therefore has nothing to show while the device is offline. A downloaded response should be saved and then marked completely synced. A response is text only, so it needs no file fetch before it counts as finished.

ValidateLearningNetworkPostResponseJob is abstract at present. It holds only its injected fields and a constructor that calls super and injects itself, and its comment says it stays abstract until a caller needs it. The response download job is about to create and execute it after saving a response, so it has to become concrete. BaseValidationJob<PostResponse> probably drives the flow: save the JSON, download resources, run any other tasks, then mark the sync complete. To fill that in I implement downloadResources, saveJson, updateAndSaveCompleteSyncStatus and executeOtherValidationTasks.

A response carries no file, so downloadResources returns true without fetching anything, and executeOtherValidationTasks also returns true. Both saving methods go through mJobModel.savePostResponse. Completion sets the status to SyncStatus.COMPLETE_SYNC before saving. The download side saves with JSON_SYNC first, which leaves a record that was fetched but not yet validated distinguishable.

I leave the injected ResourceNetworkOperation in place even though this job fetches nothing; removing it would also touch the injector component. The post-data validation job gets the same treatment. A test should pin down that running the job on a JSON_SYNC response ends with it stored as COMPLETE_SYNC and that no network fetch happens. Whether the base class calls these methods in the order I assume still needs a look.